The view models are named after shapes like TextViewModel, NamePairViewModel, FlagViewModel and InputViewModel, not after the screens they serve. This makes it hard to tell which activity owns which model. Each view model should be named for its screen, starting with the sub-account detail screen, so the code is easier to navigate.

The sub-account detail screen (UserSubDetailActivity) gets its view model from ViewModelProvider as TextViewModel. UserSubDetailBindingBase holds a public TextViewModel field. The generated-style UserSubDetailBinding reads that field into a local during executeBindings. UserSubDetailInitializer also resolves TextViewModel lazily. The generic name says nothing about ownership, and the same pattern repeats across other screens: login, register, agreement, forget password, bind phone, cancel account. I am renaming the class itself to UserSubDetailViewModel rather than adding a subclass or alias. This keeps one type with one name, and the ViewModelProvider key stays consistent everywhere.

Every reference has to move together: the import and the local type in UserSubDetailBinding, the field and doc comment in the base, the activity's lazy provider, and the initializer's get call. I also need to check the layout XML's variable type, since data binding will otherwise fail to compile. The behaviour is unchanged, so the check is mostly that it compiles and the detail screen still shows its title.